The callback interface for the blocked-users list is named `OnRecycleAdapterListener1`, with the method `onAdapterClickListener1(data, whichPlace)`. These names say nothing about what happens, which is an unblock tap, so readers of the adapter, the fragment and the test have to trace the code to learn it. The callback should be named for the unblock action. Its behaviour should not change.

Today `LiviBlockUserAdapter` takes an `OnRecycleAdapterListener1`. On an unblock tap it removes the entry from `blockUserList`, calls `onAdapterClickListener1(data, current)` with the removed item and its position, and then calls `notifyDataSetChanged()`. `LiviBlockFragment` implements the interface and casts `data` to `LiviBlockUser`. The numbered, generic name hides the one thing this callback is used for here. I am renaming the interface to `OnUnblockClickListener` and its method to `onUnblockClick`, and calling the position parameter `position`. I am not adding a second interface beside the old one, because that would leave two names for the same hook.

The order stays exactly as it is: removal first, then the callback, then the full refresh. The generic `<T>` signature also stays, even though only `LiviBlockUser` flows through it. Every implementer has to move together. That means the fragment's class declaration and its override, the imports, and the anonymous listener in `LiviBlockFragmentTest`. Any other implementers of the old interface probably exist and still need a search. The test should keep pinning that a tap reports the removed user's name together with the position it had before removal.